The dialog helper that builds two-button message dialogs is named `DialogBuilder2`. The method that attaches the left/first button's click handler is called `setAlertBuilder`, even though its sibling for the second button is `withBtnTwoListener`. Callers across the app, including the device settings screen, can't tell from these names what they do. Some call sites even alias the helper under another name. Callers should use one clear, consistently named helper and first-button listener API, and the device settings dialogs should keep behaving exactly as before.

In the device settings activity, two dialogs are built through `DialogBuilder2(this).createDialog(...)`. The unbind prompt has two buttons: `EmptyDismissListener` is wired through `setAlertBuilder`, and `UnbindConfirmListener` through `withBtnTwoListener`. The other is a single-button notice for non-owners, where `CloseDialogListener` reaches the dialog via a `Ref.ObjectRef` and is also attached with `setAlertBuilder`. Nothing in these calls is wrong behaviourally. The problem is naming. `setAlertBuilder` suggests it configures a builder, but it actually registers the first button's click handler. That sits awkwardly beside `withBtnOneColor` and `withBtnTwoListener`, and `DialogBuilder2` tells you nothing. Since the rename touches the shared dialog API, every caller has to move together, so I'll rename to `DialogHelper` and `withBtnOneListener` project-wide rather than add aliases that keep both names around.

Here the edit is mechanical: swap the import, the two constructor calls, and the two listener registrations. The arguments, colours, string resource ids and `postShow()` stay untouched. Other activities, the feedback screen, and a call site that imported the builder under an alias need the same treatment. Whatever test covers `MessageDialog` should keep pinning down that the first and second button listeners each fire with the right `which` value after the rename.